The tether rope rendering code on the client is hard to read. The rope-drawing helper names its parameters `localplayer` and `livingentity`, even though it also draws ropes for other players, and it hides the position along the rope behind the opaque name `ppc1`. The sag comment already talks about `t`, so the code and its explanation disagree. One loop also spells out a fully qualified map entry type. I want clear names that match the comments, with rendering behaviour exactly as it is now, so the file is easier to maintain alongside similar cleanups in other client classes.

The render-side loop in this class walks `ClientTether.others()`, first dropping entries whose id no longer resolves to a `Player`. For each remaining entry it reads the target id from slot 0 and the anchor from slot 1, then calls `drawRope`. `drawRope` returns early when both the target and the anchor are null. Otherwise it takes the rope point of the player it is given, and the far end is the anchor if one is set, else the target's centre. It reads light at both ends, using the target's light or the light at the anchor's block, and emits two striped strips through `addVertexPair`. That helper works out the fraction along the rope, blends block light and sky light between the two ends, and places each vertex on a sagging curve.

The problem is naming, not behaviour. `drawRope` calls its first parameter `localplayer`, but the loop over other players passes someone else's `Player` there, so the name is misleading. `livingentity` says nothing about its role as the far end. In `addVertexPair`, `ppc1` is the fraction from 0 at the player to 1 at the target, and the comment next to the sag formula already calls it `t` ("With ty = 2 at t = 0.5…"). Renaming these to `player`, `target` and `t` makes the code agree with its Javadoc and comments. I am also rewriting the Javadoc on `drawRope` so it refers to `player` and `target`.

I could leave the names alone and reword the comments to say `ppc1` and `localplayer`. That would lock in the misleading names, so I am renaming the code and keeping the comment wording instead. The loop's `java.util.Map.Entry` becomes plain `Map.Entry`. That needs `java.util.Map` to be imported in this file. I still need to check the import list and add the import if it is missing, or the file will not compile.

Shadowing is the main risk. In `addVertexPair` the parameters include `tx`, `ty`, `tz`, `nx`, `nz` and `i`, and none of them is called `t`. I still need to read the whole method body to confirm no local `t` exists. In `drawRope` the visible locals include `mc`, `pt`, `from`, `to`, `cam`, `ps`, `hw`, `nx`, `nz`, `near` and `far`. I need to check the part I have not re-read around `tx`, `tz` and `baseHalf` for any `player` or `target` local. Callers pass arguments by position, so renaming parameters cannot change any call site. The odd extra indentation after the early return is harmless, and I am leaving it alone to keep this change to names only.

Every expression keeps its shape and only the identifiers change. The near light still comes from the player and the far light from the target or the anchor block. The stripe parity is still driven by `mirrored`. Both sag branches still read `ty * t * t` and `ty - ty * (1 - t)^2`. Related renames are happening in other client classes in the same pass, such as `holdingStaminaWeapon` and `direction` in the dash code. I should keep the wording consistent with those, but nothing here depends on them.

Nothing observable should change, so a test should pin down equivalence. The project must compile, including the `Map` import. Ropes should look the same as before for the local player and for other players. That covers a tether to a living target, a tether to an anchor where the anchor wins, and a rope where `ty` is negative so the lower sag branch is used. If vertex output can be captured, the positions, colours and packed light for a fixed input should match before and after, at `i` = 0, `SEGMENTS`/2 and `SEGMENTS`.